IMRoomMessageManager is full of explicit casts that add nothing. Results of GameJsonUtil.parseResult are cast to the class already passed in, and elements taken from typed lists such as the blind-date choose beans and the ticket list are cast to their own element type. The casts clutter the message-handling code, hide the real types, and earn compiler or IDE warnings. They should go so the code reads plainly and relies on the generic typing already there. The same cleanup is going on elsewhere in the codebase. Runtime behaviour must stay exactly the same.

In IMRoomMessageManager, each custom room-message handler pulls the "custom" object from the incoming JSON and reads its "data" string. It hands that string to GameJsonUtil.parseResult with a target class and assigns the result to a local. This happens for VideoCallInfo, HomeRoom, PkReadyInfo, PkResultInfo and PkValueInfo. Every call site wraps the result in a cast to that same class. Likewise, the blind-date loop casts attachment.getChooseBean().get(i) to BlindDateChooseBean, and the ticket parameter builder casts ti.getTickets().get(0) to TicketInfo.Ticket before calling getTicket().

These casts are probably leftovers from a time when the APIs returned raw or Object types. For them to be removable, parseResult has to infer its return type from the Class argument, and getChooseBean() and getTickets() have to return parameterized lists. I still need to confirm those signatures in GameJsonUtil, the attachment class and TicketInfo. If any of them is raw, dropping the cast fails to compile. The compiler tells me immediately in each case. The same cleanup is happening in other files: the Qiniu upload callbacks drop the JSONObject cast on response, and RoomGiftModel drops the GiftReceiveInfo cast on response.getData(). That fits a project-wide move to trust the generic signatures.

I could suppress the warnings or keep the casts for documentation, but neither helps. The declared type of each local already says what it holds, and with generics in place the redundant cast only adds noise. I delete the casts and change nothing else. That means no restructuring of the try/catch blocks, no new helpers, and no change to the null checks or fallbacks.

Behaviour has to stay identical, so I check the edge cases. With a generic return type, the compiler inserts the same checkcast in the bytecode, so a mismatched object fails the same way. For parse failures, the try/catch blocks stay as they are. VideoCallInfo still falls back to a new instance in the catch, as the comment above it intends. The HomeRoom and Pk* handlers still log or print the exception and keep whatever value the local held. For the choose-bean loop, a null element still meets the existing null check and the loop continues. For the ticket path, the guard that returns null when getTickets() is null or empty stays in front of get(0). A null ticket element would throw on getTicket() with or without the cast, so nothing shifts there.

Nothing else has to change in this file. The only follow-up is to make sure the compiler reports no new errors where I removed a cast. If it does, that method's signature is not actually generic and needs a look.

No new test is needed, because this is a compile-time cleanup. If any exists, an existing test that feeds each custom message type through these handlers should keep passing. It would check that VideoCallInfo falls back on malformed data, that PK and match payloads still deserialize into their beans, and that the ticket parameter is still taken from the first ticket and that the builder returns null when the list is empty.